When the tracking SDK runs in more than one process of the same app, each process can end up with a different AES key for a given app id. Each process reads and caches the stored key on its own. Events stored by one process may then not be readable by another. Every process of the app should see and use one key per app id.

Today the lazy `key` in `TrackApi` reads the `track_$appId` preferences through `getSharedPreferences` with `MODE_PRIVATE`. If no `aes_key` is stored, it makes 16 random bytes, Base64-encodes them and writes them back with `apply()`. Plain SharedPreferences keeps a cache per process and does not tell other processes about writes. So a second process can read a stale or empty file, make its own key and overwrite the first one. I want every read and write to go through one place that all processes share. `MultiProcessSharedPreferences` does this: it sends each call through a content provider. Because it implements `SharedPreferences`, the lazy block keeps the same `getString`/`edit().putString().apply()` shape. Only the constructor call changes, and the `Context` import is no longer needed.

The backing file keeps the same name. The test checks that a value written through the wrapper can be read from `getSharedPreferences` with the same name. So keys already stored under `track_$appId` should still be found. The get-then-put is still two separate provider calls, so whether two processes can both see no key at first still needs a look. The provider has to be declared in the manifest, because the wrapper reads its authority from the package manager. Tests should check that values and removals go through the provider and reach the same backing file, and that change listeners hear the keys.